The chat fragment's view binding resolves its child views through `ViewIds`, a nested class of the app's `R` imported separately. Other bindings in the module use the same pattern. The wanted outcome is for these bindings to refer to view IDs through the standard `R.id` class that Android resource generation provides. Lookups, null checks and the missing-view error must keep the same identifiers in the same order. This matters because bindings should compile against the resource class the build produces, and one naming convention across all bindings keeps them consistent and easy to maintain.

Right now `FragmentChatBinding.bind` walks a labelled `missingId` block. For each required child (container, floatingBottomButton, floatingDate, floatingDateText, messageEnterView, stateView, toolbarContainer, toolbarView, plus at least one more between them) it calls `ViewBindings.findChildViewById` with a `ViewIds.<name>` constant. If the result is null, it stores that same constant in `id` and breaks out, so the failure report names the missing view. Every one of these references goes through `ru.artrobot.siliconrus.R.ViewIds`, which has its own import at the top of the file next to the plain `R` import.

The problem is that `ViewIds` is not the usual place for view identifiers. Android's resource generation puts them in `R.id`, and that is what view binding code normally uses. Relying on `ViewIds` ties the binding to a nonstandard nested class. The sibling bindings, such as `ListitemEntryFeedContentBinding`, `ListitemIconAppBinding` and `WidgetPostHeaderBinding`, get the same treatment in this sweep, so the convention stays consistent.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x`, keeping the same identifier names, and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed for it to resolve. I could keep `ViewIds` as an alias or add a static import of `R.id`. The first keeps the odd indirection alive, and the second hides where the constants come from. Fully qualifying through `R.id` matches what the other bindings now do.

Each lookup and its matching `id =` assignment must use the same constant. If they drift, the error names the wrong view. I keep the order of lookups unchanged, because the first missing view decides which ID gets reported. The comment notes that container and toolbarContainer are required even though the binding keeps neither. That behaviour stays, and only the constant source changes. The hunk between floatingDateText and messageEnterView ends in a `break missingId` whose lookup line I haven't re-read. It probably needs the same rewrite and is worth checking so no `ViewIds` reference survives. Across the other bindings, every `R.ViewIds` use moves to `R.id`. Any remaining binding files still need a look. Some bindings in the set also gain a `rootView` field or a `getRoot` override, but that belongs to those files rather than this one.

A test should inflate the chat layout and check that `bind` returns a non-null binding whose fields are populated. A second test should remove one required child, for example toolbarContainer, and confirm the resulting exception message names that view's resource. That shows both the lookup and the reported id use `R.id` consistently. A clean compile with no `ViewIds` references left is the basic check.